On the cave design screen, picking a design image does not reach the upload flow that is wired up for the design image. The screen's own result handling runs first and skips the parent's handling. The screen also crashes when the picker returns without data or without a URI. It crashes again when a file is chosen from Downloads whose document id is not numeric. When a request fails, the error toast shows the response payload instead of the server's message. Picking, uploading and error reporting should all work without crashes.

Right now onActivityResult in CaveDesignDelegate overrides the LatteDelegate version and never calls super. The comment I'm adding says the base class passes requests 14 and 15 to the TAG_UPLOAD_DESIGN callback registered in onBindView. Because super is skipped, that callback never fires. I'll call super first and leave the local handling after it. The local branch checks only resultCode == Activity.RESULT_OK and then calls data.getData().getScheme(). A cancelled or empty pick that still returns RESULT_OK therefore throws a NullPointerException. I'll add checks that data and data.getData() are non-null. Once the super call is in place, both the base class and this method handle the same result. I should still check that the two paths don't step on each other, for example by uploading twice.

In the path resolver's downloads branch, Long.valueOf(id) assumes a numeric document id. Some providers return ids that aren't numbers, such as raw paths with a prefix, and parsing those throws NumberFormatException. I'll catch that case and return null, which callers probably already treat as "no path". Guessing at other id formats would be a broader change than this needs.

The two failure branches in the request callbacks call ToastUtils.showLong(response.getObj()), which shows the payload instead of the error text. I'll switch them to getMsg().

Tests should cover four cases. A RESULT_OK result with null data must not crash. A picked design image must reach the upload callback. A non-numeric downloads id must return null instead of throwing. A failed response must toast its message.